In the draggable bottom sheet dialog fragment, the sheet's height is set to full-parent using a bare magic number (-1), and only a comment explains what it means. The code should state its intent directly so readers and future maintainers don't have to know what -1 stands for.

Right now, when the dialog sets up its sheet, it gets the BottomSheetBehavior from bottomSheet, reads the sheet's layout params, and assigns height = -1. Then it sets the params back, expands the sheet to STATE_EXPANDED and applies the draggable flag. The -1 only reads correctly because of the comment above it, which says it is MATCH_PARENT. I want to use the ViewGroup.LayoutParams.MATCH_PARENT constant instead. It has the same value, so runtime behaviour does not change. The comment can then just say why the sheet fills its parent's height rather than wrapping its content.

This is purely a readability fix, like the local renames happening in RecommendFragment. Nothing else has to change. No new test is needed. If one exists, it should still check that after setup the sheet's layout height equals MATCH_PARENT and the behavior is expanded.